The JSON-mapped models, including the WireGuard connect response, mark their fields with an unclear annotation type, ackc, while other models use JsonKey or JsonField. This makes the wire mapping hard to read and inconsistent across the codebase. All of these models should use Gson's standard field-name annotation so the mapping is uniform and recognisable.

Today WireguardConnectResponse tags each field with @ackc(read = "..."). connectIp maps to "connect_ip", connectPort to "connect_port", and the rest follow the same pattern through "session_id" and "ttl". Nothing in that name tells a reader it is a JSON key binding. Sibling classes use JsonKey or JsonField for the same job, so the project carries several spellings of one idea. I want a single annotation, Gson's SerializedName, across every mapped model. Converting them all now is better than adding a local alias, which would only bring in another unclear name.

The annotation's element names differ between files: read here, value in DnsSource, name in AppName and Localization. I'm keeping each as it is for now, but whether SerializedName accepts those elements still needs a look. The key strings matter more than the annotation type, because a changed key silently drops a field. RequestData2's comment about "typedSections" is an example of that. RequestData2 also needs its adrf casts switched to Function1. A test should deserialize a sample connect response and confirm that connectIp, connectPort, internalIp, persistentKeepalive, serverPublicKey, sessionId and ttl are filled.